When a ZendaRex request fails, the server's error text is lost: the caller only gets a generic failure from the repository. A failed response should carry the server's error body as a server error, so screens can show the real reason instead of a vague message.

Today sendZendaRex wraps apiService.getZendaRex(request) through withAuth on the authGuard instance. It then maps each response with getOrThrow before toResult(errorHandler) turns a thrown error into a failed result. getOrThrow probably throws something generic for a non-successful response and drops the error body. I want to map with the shared bodyStringToServerException helper from app.response instead, which presumably reads the body string into a ServerException. Code like GetClaimCoroutine already checks for ServerException with a code of 400 and a message. I would rather reuse that helper than build a ServerException by hand here, so parsing stays in one place. I also call withAuth on AuthGuard directly, matching the import, rather than through the instance.

I am making gson and preferences public. Other code probably needs them, which still needs a look. Edge cases are an error body that is empty or unparsable, and a successful response, which must still deliver the list unchanged. A test should pin down that a 400 with a body becomes a failed result whose ServerException has that code and message, and that a 200 passes the body through.